The reader transport layer is very hard to follow. The shared abstract transport base class, the USB serial transport and the plain serial transport all use single-letter class and method names. Connecting, disconnecting, writing, LED blinking, mode switching, setting the data queue and listing readers are all called a, b, c, d or e, with several overloads of a. I want the base class and its operations to carry names that say what they do, so callers in the transport manager read clearly. Behaviour must stay exactly the same.

Today the abstract base d3 declares nine abstract operations. Four are overloads named a: connect with a hostname, disconnect with no arguments, enable LED blinking with a boolean, and set the queue with a BlockingQueue. Two share b: write a message, and list devices. The rest are c, d and e. f3 (USB serial) and e3 (serial) implement all of them, and TransportManager holds the active one as a d3. Reading a call like activeTransport.a(queue) means checking the argument type to learn which operation runs, and inside f3 the field named a sits next to methods named a. The comment in dataReceivedFromPort refers to a(BlockingQueue), which tells the reader nothing.

I'll rename d3 to TransportAbstract and give each method the name its comment or body already suggests: Connect, Disconnect, isConnected, WriteData, LedBlink, switchMode, SetLedBlinkEnable, SetQueue and GetAvailableReaders. The bodies don't change. Both subclasses, the activeTransport field type, every TransportManager call site and comments like the one in dataReceivedFromPort have to move together, or the build breaks. Other references to d3 or its old method names elsewhere probably exist and still need a search. I'm leaving the helper a(String, String) that f3 and e3 call after disconnecting, and the f() that closeAll calls on the serial and USB transports, untouched, because they aren't part of this abstract contract.

The new names expose oddities in TransportManager: start() calls Disconnect, stop() calls LedBlink, and disconnect() calls switchMode. I'm not changing what those wrappers do here, but they deserve a separate look. Since nothing behavioural changes, a test should confirm that each TransportManager entry point still reaches the same subclass method as before, for example that attachQueue ends up in the queue f3 fills in dataReceivedFromPort.